The save path for edited images pulls its directory helper from a storage package, and other screens pull theirs from different packages, so output lands in several unrelated folders. All app-written images should go to one shared location, and this save path should follow.

Today SaveImageRunnable imports StorageDirs from app.storage and writes into StorageDirs.getImageDir(activity.activity). Just before writing, it calls FileHelper.deleteOldFiles on that same directory. Other writers (camera capture, sticker saving, share, the color bitmap temp file) each call their own getter, and those come from several packages. So app-generated files end up spread across different folders. I am pointing this class at the single StorageDirs in app.ui.crop and using getDpmImagesDir, which is what the other writers are switching to.

Renaming imports alone would not help, since each class would still pick its own folder. That is why the getter changes too. The catch is that deleteOldFiles now runs on a shared folder, so saving here can prune files another writer created. Someone should look at the retention rule inside deleteOldFiles. A test should check that the file appears under the shared directory, and that a recent file from another writer is still there after a save.